The pager adapters cast more than they need to. AdsPagerAdapter casts its container to ViewPager before adding or removing pages. The other adapters cast the key object to View just to compare it. These casts add noise and lint warnings, and they tie the adapter to ViewPager for no reason. Please drop them without changing behaviour.

In AdsPagerAdapter, instantiateItem and destroyItem receive a ViewGroup and cast it to ViewPager before calling addView or removeView. Both methods already exist on ViewGroup, so the cast does nothing except force the ViewPager import and risk a ClassCastException if another container ever hosts the adapter. I call addView(img, 0) and removeView((View) object) straight on the container and drop the import. The cast of object to View in removeView stays, because removeView needs a View argument.

The same cleanup applies to the isViewFromObject overrides in DetailPage and MainActivity. They cast object to View before comparing it with ==. That comparison is by reference, so the cast changes nothing and can go. Behaviour should stay identical. A check should confirm that pages still add and remove correctly and that each key still matches its view.